Several screens configure their top bar with bare integer slot IDs such as 1, 2, 8, 16 and 64. The contact selection screen is the worst case, and the dial pad, mail contact detail and department-check callback do the same. A reader cannot tell which slot is the back button, the title, the confirm or search button, or the select-all toggle without looking up the top bar's internals. Click handlers that compare against the same numbers are just as opaque. The calls should say which slot they mean by name. The screens must look and behave exactly as they do now.

Today CommonSelectFragment drives its TopBarView with raw slot numbers. From how each call is used, 1 carries the back icon, 2 the title (with an optional member-count subtitle), 8 the right-hand slot, 16 the search icon beside it, and 64 a second left-side slot. The right-hand slot shows the delete icon, the multi-select icons, or the "OK (n)" confirm text, and setButtonEnabled toggles it. The second left slot is the select-all / select-none toggle, which is cleared with a 0 drawable and null text. The same numbers appear in DialPadActivity, MailContactDetailActivity and UpdateTopBarCallback. In the two activities the click listener checks viewTag or which against 1 to decide to finish().

The problem is readability and fragility, not behaviour. A line like setButton(64, 0, null) only makes sense next to a comment, and UpdateTopBarCallback's comment literally restates "setButton(64, 0, null)". Anyone adding a new slot or reading a click handler has to know the numbering by heart, and a typo between 8 and 16 would compile silently.

I want to replace every slot literal with a named constant on TopBarView: BUTTON_LEFT for 1, BUTTON_TITLE for 2, BUTTON_RIGHT for 8, BUTTON_RIGHT_SECOND for 16 and BUTTON_LEFT_SECOND for 64. I still need to check whether TopBarView already defines these with exactly those values, or whether I have to add them. In either case their values must equal the old literals, so both setButton dispatch and the viewTag passed to onTopBarViewButtonClicked stay the same. I prefer static int constants over an enum or new per-slot methods such as setTitle or setBackButton. Constants leave every existing setButton and setButtonEnabled overload and the listener signature untouched, so this stays a pure rename with no API churn across callers.

The cross-deploy tag uses slot 48 in both setButton and getButtonTextView. It does not match any of the five slots I'm naming, and I'm not confident what it represents, so I'll leave it numeric rather than guess a name. Its padding line does read the title's text view, and that lookup becomes BUTTON_TITLE. Other literals in these methods, such as scene types 109, 126, 102 and 9999, outFriendType 21, and the -1/0 drawable and text arguments, are not slot IDs and stay as they are. I have to be careful not to catch those in a blanket search-and-replace.

Beyond CommonSelectFragment, the two activities need both their setup calls and their click comparisons converted, and their comments reworded so they no longer cite the number. UpdateTopBarCallback is in a different package and refers to TopBarView only through the fragment's field, so it needs an import of com.tencent.wework.common.views.TopBarView. Its comment should describe clearing the second left button instead of quoting the literal call. Other callers of TopBarView elsewhere in the project probably use the same literals and could be migrated later. They still need a look, but they are not required for this change.

For tests, the key point is that the constants keep the old values: BUTTON_LEFT is 1, BUTTON_TITLE is 2, BUTTON_RIGHT is 8, BUTTON_RIGHT_SECOND is 16 and BUTTON_LEFT_SECOND is 64. A simple assertion on those values guards against accidental renumbering. Beyond that, an existing UI or behaviour check should still pass. Tapping back in DialPadActivity and MailContactDetailActivity finishes the activity. The confirm button is disabled with "OK" at zero selections and enabled with the count otherwise. The select-all toggle switches icons with allSelected and is cleared when UpdateTopBarCallback gets a successful check that returns false.